The inventory screens misbehave around their interstitial ads and their exit path. The interstitial is held in a field shared by every instance of the activity, so one screen can keep or show an ad created by another instance. The double-back-to-exit handler also calls the superclass stop callback by hand before finishing. Each screen should own its own ad, and the exit path should just finish the activity.

Right now InvTriumphActivity keeps mInterstitialAd as a private static field. Every call to setupIntAd creates a new InterstitialAd bound to the current instance and writes it into that shared slot. An ad built for an earlier instance stays reachable through the class, along with the context it was given. A newer instance can also replace the ad that an older, still-alive instance expects to show. In onBackPressed, a quick second press calls super.onStop() and then finish(), in both the JELLY_BEAN-to-LOLLIPOP branch and the LOLLIPOP-and-up branch. Calling a lifecycle callback by hand is wrong, because the framework runs onStop itself as the activity finishes.

I'm making the field a plain instance field rather than clearing the static field in onDestroy, because nothing here needs the ad to be shared. I'm dropping the manual super.onStop() and leaving finish() alone. The two version branches stay as they are, so below JELLY_BEAN a quick second press still does nothing. The comments that describe the field as static and shared need rewording. The sibling Inv* activities have the same pattern and need the same edit. A test should check that each instance holds its own ad, and that a quick double back finishes the activity without an extra onStop call.